The holder class for per-build values (ad SDK ids and keys, share platform credentials, the Umeng push secret, default hosts, product id, flavor and mode, and the default p-version) has an unclear numbered name that says nothing about what it contains. Anyone reading the app initializer, request builder, analytics helper or channel checker has to open it to find out. Give it a name that plainly says it holds per-build values, with every caller updated. Nothing the app sends to ads, share, push, crash or analytics SDKs should change.

Right now the app initializer reads everything it hands to the ad SDK builder from `ConfigKeys2`. That covers the product, media and app ids, the splash, reward, banner, feed, interstitial, video, native, platform and extra slot ids and keys, the WeChat app id, the Umeng push secret, the channel key and the service host. `initUmeng` passes `ConfigKeys2.UMENG_PUSH_SECRET` to `UMConfigure.init`. The crash version falls back to `ConfigKeys2.DEFAULT_P_VERSION` when `DebugFlags.isDebug()` is false. The share setup feeds the WeChat, QQ and Weibo credentials into `PlatformConfig`, and the Sensors identity starts with `ConfigKeys2.SENSORS_ID_PREFIX`. The same class is also read by `RequestBuilder2` for default hosts and the product id, by `SensorsAnalyticsHelper` for flavor, mode and product id, and by `ChannelChecker` for `settingBigN`.

Nothing here is broken at runtime. The problem is the name. "ConfigKeys2" suggests a second set of lookup keys. What the class actually holds are the concrete values fixed per build: flavor, mode, hosts, SDK credentials. The trailing "2" carries no meaning either. I want the name to say what the class is, so I'm calling it `AppBuildValues`.

I considered doing more. The initializer's long builder chain could pull values through grouped accessors, or the ad, share and analytics values could move into separate classes. Both would mean rewriting a lot of call sites whose one- or two-character builder methods (`g1`, `N`, `S0`, and so on) are already hard to follow. Each rewritten site is a chance to wire a value to the wrong setter. A straight rename keeps every field name and every argument position exactly as it is, so the only thing that changes is the qualifier. I'm also leaving the field names alone, including the mix of upper-case constants like `PRODUCT_ID` and camel-case fields like `productId`, `buildFlavor`, `defaultHost` and `settingBigN`. Unifying those is a separate decision.

There are a few things I'm deliberately not touching. The builder chain calls `I0` and `J0` twice with the platform id and key. The crash path checks `DebugFlags.isDebug()` while `RequestBuilder2.getAppChannel` checks `DebugFlags.isEnabled()`. Both stay as they are, with only the qualifier updated, and each deserves its own look rather than being folded into a rename. The `StringDecoder.decode` calls and their byte arguments are not part of this work and stay untouched.

Beyond the class itself and this initializer, every file importing `unnamed.ConfigKeys2` has to switch to the new name. That includes `RequestBuilder2`, `SensorsAnalyticsHelper` and `ChannelChecker`, and probably others. I'll search the whole project for the old name, including fully qualified uses and any non-Java references. I still need to check whether the class's contents come from a build script or generator. If they do, that source has to emit the new name too, or the next build will bring the old class back.

For verification, the first check is that the project compiles with no remaining reference to `ConfigKeys2`. Beyond that, a test should confirm the values reaching the SDKs are unchanged: the ad config's ids and keys, the secret passed to `UMConfigure.init`, the credentials given to `PlatformConfig.setWeixin`, `setQQZone` and `setSinaWeibo`, the Sensors identify prefix, and the p-version fallback should all match what they were before. `RequestBuilder2`'s default hosts and `ChannelChecker`'s branches on `settingBigN` should behave the same as well.